The reader test helper that opens a book the way a host app does hands back only the finished activity. A test that wants to drive the reader further, such as pausing it, resuming it or recreating it, has nothing to do that with. When the startup chain stalls, the helper fails after 20 seconds with a bare "did not get there" message. If the stall comes from an alert dialog the reader put up, the test should say what that dialog reads, so a failure explains itself. Tests that only need the activity must keep working.

Right now `open` builds the activity with `Robolectric.buildActivity(MainActivity.class, started).setup()`, takes `.get()` straight away and returns the `MainActivity`. It then waits in `run` until `pageView` is visible and has a current sheet. The controller is thrown away, so a caller cannot move the activity through later lifecycle steps. I'll have `open` return the `ActivityController<MainActivity>` and keep a local `reader` from `controller.get()` for the wait condition. The one caller in this class, the screenshot path, then just adds `.get()`. I chose returning the controller over adding lifecycle helpers to this class because the controller already offers the whole lifecycle API, and callers stay free to pick what they need. Other tests elsewhere in the project probably call `open` too, and I still need to look for them and update them, since the return type changes.

The second need is diagnosis. The loop in `run` idles the main looper in 50 ms steps and sleeps 10 ms between them until the supplier answers true or 20 seconds pass. Then it throws an `AssertionError` with a fixed message. A reader that hits a bad book or a bad option most likely shows an alert and never reaches the first page, and the test can't tell that apart from a slow start. At timeout I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it is an `android.app.AlertDialog`, I append its message through `Shadows.shadowOf(...).getMessage()`. Anything else, including no dialog at all, leaves the message unchanged. The instanceof check covers null and non-alert dialogs without casting.

A test should pin down that `open` still waits for the first page and that `.get()` gives the same activity the wait used. A reader forced to show an error alert should fail with that alert's text in the assertion message. The timing and the success path stay as they are.